On the step report screen, the seven daily rings for the week have no weekday names under them, so a user can't tell which ring is which day. Each ring should be labelled with the short name of its actual weekday, and today's ring should carry today's name.

In the week section of ReportStepActivity there is a loop running i from 6 down to 0. Each pass works out the day's timestamp as startTime plus i days, and derives a date key from it through RunService.toDateKey. From that it fills in the ring's progress and background colour. The matching mWeeksText[i] view is never given any text, so the labels stay blank. The fix goes in that same loop, using the same timestamp: build a Date from it and ask CalendarUtils.getWeekdayOfDate for the weekday. That value indexes the string array steps_report_chart_x_label_week_type, with the 1-based weekday shifted by one. Hard-coding a fixed Monday-to-Sunday order is worse, because the window's first day depends on startTime. Deriving each name from its own date keeps labels right whatever day the week starts on.

I still need to check that getWeekdayOfDate really returns 1 through 7 and follows the same Sunday-first order as the array. I also need java.util.Date imported. The test should open the report and check that today's slot reads today's short English name from SimpleDateFormat("EEE", Locale.US).